Several screens and the drawer test open the "CustomerDetails" and "ReferAppData" preferences with a bare 0 as the mode, and some names are misleading. Examples are getListWinningHistory for a transaction fetch, list1, and a Vibrator called vibratorManager. The code should state its intent clearly so readers don't misread it.

Right now the fragments and DrawerTest call getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so nothing breaks, but the reader has to know that. I'll switch every such call to Context.MODE_PRIVATE and add the Context import where a file lacks it. The behaviour stays the same because the value does not change. The test's assertNull on "CustomerId" after logout then reads the same way as production code. The remaining cleanups are renames only. getListWinningHistory in TransectionHistory really fetches transaction history, list1 becomes paymentDetailsList, the local apppUrl folds into appUrl, and the Vibrator variable loses its misleading "Manager" name.

I'm leaving the TransectionHistory class name alone, because renaming it would reach layouts and navigation wiring. getListWinningHistory is public, so any other caller has to be renamed in step with it. That still needs a grep across the project. The existing DrawerTest already checks that logout clears CustomerId. That check should keep passing unchanged.